Several script functions (get, set, cuboid, replace, copy) each carry their own inline copy of the same radius check against setBlockMaxRadius, including the permission bypass and the error text. Maintainers want one shared check so the rule and its message stay consistent wherever block coordinates are checked.

Right now FuncGet, FuncSet, FuncCuboid, FuncReplace and FuncCopy each test whether the IC lacks NeoScript.Script.ignoreSetBlockMaxRadius and whether any coordinate's absolute value exceeds setBlockMaxRadius. When a test fails they print the same "range … exceeded" error and return null. Get says "Get block range"; the rest say "Set block range". FuncCopy also checks the paste corners, px..pz and px + x2 - x1 and so on. The copies differ only in layout, in the action word of the message and in which coordinates they list, so keeping them in step is error-prone.

I'll put one varargs helper on Func that takes the IC, an action word ("Set" or "Get") for the message, and any number of coordinates. It returns true straight away if the permission is held, otherwise prints the error and returns false at the first coordinate out of range. Each caller keeps its own return null. The message text stays identical, which a test should pin down, along with the boundary: a value equal to the radius still passes.